Screens and adapters open activities through several differently named helpers: navigation.ActivityNavigator, tools.ActivityNavigator, util.ActivityNavigator, t8.ActivityStarter, and a bare navigation.startActivity. Launching a screen should go through one app-owned helper, so there is one consistent way to start activities, with or without a Bundle.

In HomeShopVModel, toMe and toShopCart call navigation.ActivityNavigator.startActivity with repository.context and a target class. Other callers use the same idea under other package names: tools.ActivityNavigator, util.ActivityNavigator, t8.ActivityStarter, and the top-level navigation.startActivity. Some pass a Bundle (for example the "id" and "tab" extras in the adapters), and some do not. These duplicates make it unclear which helper to use, and they probably differ in subtle ways.

I'll point every caller at com.fenretro.ship.utils.ActivityNavigator and its start method. It needs an overload that takes only a context and class, and one that takes a context, class and Bundle. Argument order stays the same, so call sites keep their context and extras and the only change is the name. Whether start handles a non-Activity context, such as repository.context in this view model, the same way the old helpers did still needs a look. The other helpers (BundleBuilder, DensityUtils) keep their current imports.

A test should confirm that each call starts the intended activity and that bundle extras such as "id" arrive unchanged.